The code base is cluttered with redundant casts and raw types that draw compiler and IDE warnings. In the mobile configuration code, the SIM PIN and preferred-network values are cast to String needlessly. Behaviour should stay identical, just with cleaner, warning-free code.

In ConfigMobile, building the ContentValues puts "pin" and "preferredNetwork" by calling ReflectionUtil.getSystemProperty and casting the result to String. ContentValues.put has no Object overload, so dropping the cast only compiles if getSystemProperty is declared to return String, both in the one-argument form and in the form with the "AUTO" default. That is the premise here, and I still need to confirm that signature. Once it holds, the cast does nothing and only adds noise.

The same cleanup runs elsewhere. The parameter enumeration in the servlet becomes generic, and the double Integer/int and Boolean/boolean casts in the Ethernet manager collapse to a single cast that unboxes. Null handling is unchanged: a missing PIN property stays whatever getSystemProperty returns, and ContentValues accepts a null String. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is the check.